On the printer connect screen, if the user leaves or pauses the screen while a connection attempt is running, the attempt is cancelled but the "connecting" progress dialog, which can't be cancelled, stays up. Also, the Bluetooth state receiver is registered every time the view is created and never unregistered, so receivers leak and pile up. Both should be cleaned up properly.

Right now the cancel path for connectTask calls cancel(true) and nulls the reference, and that is all it does. The progress dialog is reused, can't be cancelled, and is dismissed only by onPostExecute. A cancelled AsyncTask never gets onPostExecute, so the dialog is left hanging. The fix is to dismiss progressDialog in that same cancel branch, guarded by a null check and isShowing(). I'm putting it there and not in onCancelled because the fragment owns the dialog and the cancel path already runs when the screen pauses. I'll update the showProgress comment to match.

For the receiver, registerStateReceiver makes a new BluetoothStateReceiver every time the view is created, and the comment admits onDestroy does not unregister it. Since registration follows the view lifecycle, the matching teardown goes in onDestroyView. I unregister from activity, null the field so a second call can't throw, then call super. A test should cover three things: pausing during a connect leaves no dialog showing, recreating the view several times leaves only one receiver active, and destroying the view leaves none.